The app's side menu offers Dashboard, My Schedule, Spare Parts, Leads, Cases and My Profile, but there is no way to look back at past work. A technician cannot review earlier invoices with their warranty and cash-call totals, estimates, MTN part requests or the products of past work orders. The drawer needs one more entry that opens this history. It should be highlighted like the other entries when active. It should let the user search and filter the invoice list by date and open each record for detail. Without it, users have to ask the office for information the app already has.

The drawer in ActMain is driven by three parallel arrays: `menuItems`, `menuIcons` and `menuIconsActive`. The position of a TextView in `menuItems` picks its normal and active icon. The same position also goes into the switch that builds the fragment. That switch has explicit cases such as 3 for `LeadsFragment` and 4 for `CasesFragment`, and a `default` that returns `MyProfileFragment`. My Profile, at position 5, is reached only through that default. This is the trap. If I add a new menu entry and forget its case, it silently opens the profile screen instead of failing.

I add the entry at the end, as `txtGenerate` at position 6, rather than putting it somewhere in the middle. Appending keeps every existing index the same, so the current cases and icon pairs stay correct. I also give it an explicit `case 6` that returns the new history fragment, rather than reworking the default. I append `R.drawable.generate` and `R.drawable.generate_active` so that all three arrays stay the same length. A mismatch would either throw when the icon is looked up or show the wrong icon. I look `txtGenerate` up with `findViewById` next to the other menu views. The loop over `menuItems` applies the regular font. I still need to check that the same selection handling, click listener and icon swap, covers the new entry without extra wiring.

Other parts must change alongside this. The drawer layout needs a `txtGenerate` view. The two drawables have to exist. The history fragment needs its invoice, estimate, MTN and work-order tabs. Its detail screens come as well: `ActInventory` for the spare parts of an MTN request and `ActWorkOrderUpdateTestInHistory` for a past work order's products. The invoice preview goes to `ActViewFullDetail` and has to carry a "from" extra of "history", and that screen probably needs to handle it. The `text` helper moves out of ScheduleTest into the shared test base so that the new tests can use it.

A test should open the drawer item by `R.id.txtGenerate` and wait for the invoice list to load. It should check the grand, warranty and cash-call totals in the bottom bar. It should check that searching narrows the list, that picking dates and resetting restores it, and that tapping preview starts the detail screen with "from" set to "history". Further tests should cover the estimate list, an MTN request's parts and a past work order's product list.